TaskAwardDialog has an init block that builds an ObservableBoolean(true) and immediately throws it away. It does nothing, but it confuses readers and keeps an otherwise unneeded import. The dialog should lose this dead construction while behaving exactly as it does now.

The init block in TaskAwardDialog calls ObservableBoolean(true) without assigning the result. It is not bound to the layout, passed anywhere, or stored. The constructor appears to have no side effects beyond allocating the object, so the statement has no visible effect on the dialog. It looks like a leftover. Because it is the only use of ObservableBoolean in the class, the androidx.databinding.ObservableBoolean import exists only to support it.

I could turn it into a real field, but nothing reads a boolean observable here, so that would add unused state. I'll delete the init block and the import and keep ObservableField, which countDownText still uses. The binding layout probably does not rely on an ObservableBoolean from this class, but I should check the XML to be sure. No tests need to change. A build should confirm the import is gone cleanly, and the countdown and submit animation should behave as before.